The cache size shown in settings is too small whenever the cache folder has subfolders. Files inside subfolders barely count toward the reported total. The folder size should reflect every nested file, so users see an accurate figure before clearing the cache.

According to its comment, getFolderSize adds up file lengths in bytes and divides by 1024 with truncation, so it returns kilobytes. The problem is the recursion. For a subdirectory, it adds the child call's return value straight into the byte total, so a subfolder's kilobytes get treated as bytes and shrink by a factor of 1024 again at the end. Deep cache trees end up reported as almost nothing. I'll convert the recursive result back to bytes by multiplying by 1024 before adding it.

A cleaner option would be a helper that sums raw bytes and divides once at the top. That would avoid losing up to 1023 bytes per subfolder to truncation. But it means a new method and touching callers, while this fix keeps the signature and the units callers expect. The per-subfolder truncation stays, which is minor next to the current error. I don't handle listFiles returning null here, and I should check the other files for how the result is displayed. A test should pin down that a subfolder holding 2048 bytes reports 2, that a flat folder with 3000 bytes still reports 2, and that the nesting depth doesn't change the result.